The UI kit snackbar is imported under different aliases from file to file. This view calls it CustomSnackbar, others call it UiKitSnackbar, and the class itself is TallanoSnackbar. Anyone reading or searching the code has to work out that these names all mean the same type, and grepping for the real class name misses its uses. Every view should refer to the snackbar by its real name, TallanoSnackbar. Behaviour must not change: the same messages, durations, gravity, icons, types and tints.

In this view, TallanoSnackbar is imported under the alias CustomSnackbar. Three places go through that alias. The first is the return type and make call in getNavigatingSnackBar, which anchors to clubPrileViaAppbar, shows club_snack_bar_copied_message with LENGTH_INDEFINITE, then sets duration to 1000, gravity to top, an info icon, TYPE_NEUTRAL and an icon tint. The second is the make call in the ShowSuccessfulCopySnackBar branch, which anchors to the view itself with LENGTH_LONG. The third is the TYPE_NEUTRAL constant in both places. The alias adds nothing, and other views alias the same class as UiKitSnackbar, so the codebase ends up with several names for one type.

The fix is to drop the alias and use the plain import everywhere, replacing each alias reference with TallanoSnackbar. I could standardise on one alias such as UiKitSnackbar instead, but an alias only makes sense to avoid a name clash. This file does import Snackbar from Material, but that is a different simple name, so no clash exists here. Using the class's own name makes it searchable. The Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG references stay as they are, because they come from the Material Snackbar, not the alias.

The same rename goes across the other views that alias it: SortFavoriteAddressesView, SuperAppSettingsView, RideHistoryView and MireVikServiceTypeView. MireVikServiceTypeView imports app.snackbar.TallanoSnackbar, a different package from the one here. That is fine per file, but I should check that no single file ends up importing both. Each file also needs a check that no leftover alias reference remains, or it won't compile. This is a pure rename, so there is no behaviour to test beyond a successful build. If the existing snackbar tests or screenshots still pass, that confirms nothing moved.